Across the new home screen, views record exposure and wire up clicks through several overlapping helpers. Some call EventLogger.log and some EventLogger.logExposure. Clicks go through ClickStatHelper, ClickJumper, UiHelper.bindModel, or ClickRouter together with StatHelper. The result is inconsistent, so it is hard to tell which call logs a show and which binds a click, and behaviour can drift between cards. We want one way to log a show and one way to bind a model's click to a view. Each card should keep logging the same stats and opening the same targets it does today.

In the loan platform small main view, setData logs data.stat, data.extra_stat, the first button's stat and, when present, its new_stat, all through EventLogger.log. When the button is clickable it is wired with ClickStatHelper.setClick, passing true and a lambda that logs the float-layer click and returns false. The root view is bound with ClickStatHelper.bind(mRootView, data). Other cards do the same things with different helpers. IndexBottomLoginArea uses logExposure and ClickJumper.jump, the smart-selection and guide views use UiHelper.bindModel, and the hot-active items use ClickRouter and StatHelper.reportShow.

I am settling on two entry points. EventLogger.logShow is for exposure, and a single ClickBinder carries the click side. ClickBinder.bind takes the view, the model, a flag and an optional callback. ClickBinder.performClick serves views that handle onClick themselves, and ClickBinder.open serves code that opens a target directly. This suits the existing call shapes better than keeping each helper as a thin alias: setClick already passes (view, model, true, callback), so the root binding becomes bind(mRootView, data, true, null). I need to check that the old two-argument bind really behaved like passing true with no callback, because that is the easiest place to change behaviour without noticing. ClickJumper also used to log the "登录条" label itself, so that caller now logs it explicitly with logClickLabel before opening.

All callers need updating together, including the null guard on new_stat and the disabled-button path in the loan overdue card. A test should check that setData logs show events for each non-null stat once per call. It should also check that a clickable button still fires the float-layer click log and then the normal click, and that a click on the root view still logs and opens the item's target.